The multifunction menu loader in MultiFunctionItemHolder builds its reactive chain on the unclear types z_2 and dc0.a_2.c(). It should use the standard RxJava Observable and the Android main-thread scheduler, consistent with the repositories it calls. Behaviour and threading must stay the same.

Right now loadMenus creates a z_2 source. That source reads the device id through DeviceIdUtil, stores it on RewardAdManager, emits it once and completes. It then flatMaps into repository.getMultifunctionMenu, subscribes and unsubscribes on repository.obtainIoThread(), and observes on dc0.a_2.c(). The names z_2 and a_2 are unclear. The repository layer (AdRepository, PushRegisterRepository and the others) is moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). Once getMultifunctionMenu probably returns an Observable, keeping z_2 here would mix types in the flatMap.

I'll swap the import to Observable. I'll also use the fully qualified AndroidSchedulers.mainThread() in observeOn, the same style AdRepository uses, so no extra import is needed. The operator order stays as it is: the device id is still read on the IO thread via subscribeOn, onNext and onComplete are each called once, and the SimpleDisposableObserver still receives results on the main thread. A test should confirm that the device id is set on RewardAdManager before the menu request runs, and that onNext is delivered on the main looper.